Database errors in the banner wall fragment and in the coin button click handling disappear without a trace: each catch block builds a stack trace string and throws it away, so nothing reaches logcat. Separately, once an offer is installed, button_1 gets restyled with whatever button the loop happened to end on, not its own button. SQL failures need to show up in the log, and button_1 needs its own style.

Every `catch (SQLException e)` in BannerWallFragment, and the two in CoinButtonClickListener, calls `Log.getStackTraceString(e)` and drops the result. That method only formats the stack trace. It does not log it, so these failures are completely silent. In the listener this matters most, because the tap ends with the button disabled and no dialog. I'll send each trace through `Log.e` and tag it with the class name, so it can be filtered. The control flow stays the same: the early `return`s in the listener remain, and the fragment still carries on after logging.

The styling bug comes from the `currentButton` field. A local variable of the same name inside the loop shadows it, so the field is left holding the last button assigned, and later `applyButtonStyle` in the offer-installed path styles button_1 with it. The tidier fix is to pass `buttons.get(0)` directly rather than reassign the field, since button_1 corresponds to index 0. I also update the comment next to the shadowing so it no longer says the field feeds that restyle. If `buttons` could be empty at that point, `get(0)` would throw, and that still needs a look. A test should check that, with several tabs loaded, button_1's style after install matches the first tab.